The theme manager no longer matches the reworked download service and its renamed skin worker classes. It registers the skin-ad download listener through the progress-callback entry point instead of the observer one. Skin-ad downloads should report their results to that listener again, and the code should build against the current names.

Right now downloadSkinAd hands a SkinDownloadListener to DownloadMarketService.setDownloadCallback and then queues the download with queueDownloadWithOptions. The service now separates a download observer, which gets listener objects, from a download callback, which gets progress. SkinSettingFragment follows that split: downloadListener goes to setDownloadObserver and progressCallback goes to setDownloadCallback. So our listener belongs in setDownloadObserver. Left in the callback slot, it probably never gets the events it is written for. I am not wrapping it in a progress adapter because the service already has a dedicated observer entry point.

The worker runnables have also been renamed. startDownload still starts HomeSkinDownloadRunnable and initAnalytics starts AdBgSkinRunnable. Both keep the same constructor arguments, and the network check in startDownload stays as it is. I still need to check that the renamed classes exist with those constructors. A test should check that queuing a skin ad through downloadSkinAd delivers completion to SkinDownloadListener through the observer.